Composable lambdas in the tooltip code, and in several other UI files such as the button, error message, sheet, top bar and account banner, are wrapped through a project helper, GmsHelpers.rememberUpdatedHolder, rather than through Compose's own runtime entry point. Call sites therefore follow an app-specific convention, and in some files the result is typed as a project holder type rather than ComposableLambda. The wanted outcome is that every one of these remembered lambdas is created the standard Compose way, with its existing key and behaviour kept, so the code uses one consistent mechanism.

Right now the tooltip composables build three remembered lambdas with GmsHelpers.rememberUpdatedHolder, passing a key, the content object and the composer. The first is the tooltip body, keyed -1573998995. The second is the anchor content, keyed -23901870. The third is the transition content, keyed -527401546, and it goes straight into TooltipAnchorLayout.render. The helper returns a ComposableLambda here, which is presumably a thin wrapper over the runtime's rememberComposableLambda with fixed arguments. I want to call ComposableLambdaKt.rememberComposableLambda directly so each call site states what it does, and so all files share one mechanism instead of a private indirection.

The direct call needs the missing arguments spelled out. I pass tracked = true and changed = 54 to match what I expect the helper supplies, and I keep every integer key unchanged, since the comments elsewhere say these keys identify the lambda groups and must stay distinct and stable across recompositions. Changing a key would reset remembered state. Before I switch everything over, I still need to check the helper's body and confirm 54 and true are the values it uses. In files where the result was declared as ComposableLambdaHolder, I retype the variable as ComposableLambda and add the import. I'm leaving the surrounding dirty-bit masks, the shifted value and the render arguments alone, because only the lambda construction changes.

The same edit goes to the button content, view model screen, error message, button styles, sheet state, font destination and account banner files, plus any other callers. After that I can decide whether the helper is dead code. A test should show that tooltip body, anchor and transition content still render and recompose as before, and that these lambda instances stay stable across recompositions when their inputs don't change.